The lesson model hands back loosely typed values. The lesson's player items, its attached player fragment, its sections and a gallery's child images all come back untyped, so every caller casts by hand to `LessonPlayerFragment`, `LessonPlayerItem`, `Section`, `Item` or `ItemImage`. The section title screen, quiz player, section items screen, gallery player and comment dialog are full of these casts. They make the code hard to read, and a wrong assumption only fails at runtime. The accessors should carry their real element types so callers use the results directly and the compiler checks the types. Behaviour must not change.

In this fragment, `onCreate` takes `activeLesson.getLessonPlayerItems().get(lessonPlayerItemIndex)` and casts it to `LessonPlayerItem`. Only then can it call `getItem()`, whose result it casts again to `Section`. Each click handler does a similar cast: next, back, the drawer button and the two pager jumps all cast `activeLesson.getAttachedLessonPlayerFragment()` to `LessonPlayerFragment`. So does `setUserVisibleHint`. Each cast is there because the accessor returns a raw or base type. The fragment's only real knowledge is "this lesson's player items are LessonPlayerItems and its player fragment is a LessonPlayerFragment", and it restates that at every call site.

The cause is the model's signatures, so that is where I want the fix, not at the call sites. The lesson type should probably expose `getLessonPlayerItems()` as a list of `LessonPlayerItem` and `getAttachedLessonPlayerFragment()` as `LessonPlayerFragment`. `getSections()` should be a list of `Section`, a section's `getItems()` a list of `Item`, and the gallery's `getChildImages()` a list of `ItemImage`. That model work still needs a look when I make it. Once the types are right, every cast here becomes redundant and can go. One option would be a small typed helper in this fragment that hides the cast. I'm not doing that, because it would leave the same hand-casting in the quiz player, `LPSectionItemsFragment`, `LPSectionItemsPagerAdapter`, `ImageGalleryPlayerFragment`, `DialogComposeNewComment` and `LessonHomeActivityFragment`. Those all need the same cleanup once the types change.

One cast stays on purpose. `LessonPlayerItem.getItem()` can wrap different kinds of content, so the `(Section)` cast on its result remains. The comment warning that the cast throws when the item at that index doesn't wrap a Section stays accurate.

The null handling must not move. The pager-jump clicks still check `getAttachedLessonPlayerFragment() != null` before they act. `setUserVisibleHint` still skips silently when `activeLesson` is null, and it still logs when the player fragment is missing. The next, back and drawer handlers had no such guard before, and dropping the cast doesn't add one. A plain cast on null gives null anyway, so these handlers behave the same either way. The pending-attachment code in `LPSectionItemsFragment` still relies on its try/catch when the player fragment isn't attached yet. The appbar binding there becomes a direct call, with the `AppCompatActivity` cast kept on `getActivity()`.

There is nothing new for tests to pin down beyond what already holds. First, the project must compile with no unchecked or redundant casts at these sites. Second, runtime behaviour should stay the same. Tapping next, back or the drawer on a section title should still reach `scrollToNextItem`, `scrollToBackItem` and `openDrawer` on the lesson's player fragment. The pager jumps should still do nothing when the fragment is detached. A visibility hint should still register this fragment through `setCurrentFragment`. For the quiz player, a check that `onPageSelected` still maps the pager position to `getFixedPositionInList()` would confirm the typed `playerItems` access behaves as before.